Table rows in the market quote list have three display problems. Right-aligned shrunk text lands in the wrong place when the row uses a custom typeface. Overlong text in splittable cells is not truncated the way it should be. A row crashes with an out-of-range index when the column alignment settings list fewer entries than there are columns. Cells should line up, truncate correctly, and never crash.

rightAlignShrunkX builds a fresh Paint, copies only the reduced text size from shrinkPaint, measures the text and subtracts that width from the cell width. If shrinkPaint carries a non-default typeface, such as a bold or numeric font, the measured width differs from what is actually drawn, so the text is misaligned. Copying the typeface as well fixes this, and the doc comment has to change because it currently says the typeface is deliberately not copied. I still want a fresh Paint rather than mutating shrinkPaint, since the caller probably reuses it at its normal size.

In the overflow branch where canSplit is true, truncateWithEllipsis is called with false as its last argument. That case should use the other mode, so I pass true. I should re-read the helper to confirm what that flag controls before changing it.

In onDraw, alignment is looked up with columnAlignPatterns[i] using the raw column index. That throws when the array is shorter than the column count. Adding i < columnAlignPatterns.length makes missing entries fall through to the default branch, which offsets by the full textWidth, the same as for non-centre entries.

Tests should check three things. First, measuring with a custom typeface gives the expected x. Second, a long splittable value truncates under the intended mode. Third, a short alignment array draws without crashing and uses the default placement.